The puzzle screen keeps the identifier of the chosen picture (values like "01b" or "06b") in a field called playerName. It never holds a player's name, so anyone reading or testing the code is misled. The field should be named for what it holds: the picture or level id used to load the image and to save and restore a game. Behaviour must stay exactly the same.

In PuzzleCanvas, playerName receives ids like "0" + n + "b" when the menu in GameCanvas picks a picture, with the last tile choosing one at random. The field is then passed to board.loadImage in showPauseScreen and into the BoardState that saveData stores under "RecordsMatrix". On loadData it is read back from savedGame.name. Nothing treats it as a person's name, so the name is simply wrong. I'm renaming it to pictureName rather than adding a second field or a getter, because a duplicate would invite drift. The field is public and other code writes to it directly, so the rename has to reach every user.

The rename is purely in memory. BoardState still stores the value as its own name member, and the record keys "hasContinue", "RecordsMatrix" and "moves" stay the same, so existing saved games should still load. The known users outside this class are the assignment in GameCanvas and the emulator tests, which get and set the field by string through reflection. Those strings won't fail to compile, so I must update each one, in RandomPictureTest, RestartTest, NewGameTest, ContinueTest and PuzzleCanvasTest. A leftover would only fail at run time. The existing tests already pin the behaviour: picking a picture sets "06b", continue and restart restore "01b", and the save/load round trip keeps "04b".